Voltage and temperature readings are supposed to refresh once every five polling passes. Today the pass counter lets them refresh twice in a row in every six calls. The refresh should land on every fifth call, evenly spaced, as the field's documentation says.

Voltages and temperatures are read only when iteration%5 == 0. At the end of each pass the counter wraps when iteration == 5 and otherwise increments, so it runs 0,1,2,3,4,5,0. Both 0 and 5 satisfy the modulo test, so refreshes come back to back, then there is a gap of four passes. The existing comment even admits this: "two in a row in every six calls". The Javadoc on the field claims the counter runs 0 to 5, which matches the bug rather than the intent.

The smallest fix is to wrap at 4. The counter then cycles 0 to 4, and only 0 passes the %5 check. I'm keeping the modulo test rather than changing it to == 0, because the two forms are equivalent once the wrap is fixed. I'll update both comments to say 0 to 4. A test should run ten calls and confirm that refreshes happen on calls 0 and 5 only.